The fragment view binders (ContactFragment, StationFragment, LastPlayedFragment, StationChooserFragment and others) refer to Butter Knife through unclear short names such as butterknife.a.c_2, butterknife.a.b_2, butterknife.a.a_2 and a method simply called a. These do not match the library's binder contract, so the binders cannot be used to fill the fragments' view fields or to wire their click handlers. Each generated unbinder also needs to release its fragment when unbinding. The binders should work against the real Butter Knife library, so that views are bound, clicks reach the fragment methods, and fragments are not held after unbinding.

Right now ContactFragment$$ViewBinder implements an interface called butterknife.a.c_2 and overrides a method a that takes a butterknife.a.b_2 finder. Every lookup goes through finder.a in two forms. The inner call takes source, an id and a description and returns a View. The outer call takes that View again with the id and description and returns the casted field. The two click listeners are anonymous butterknife.a.a_2 instances overriding a(View). The logic is sound: the fragment's scrollView, radioTextView, emailButton and callButton are assigned, and the two clickable views are kept on the ContactUnbinder. The fault is that none of these names match what the library declares, so the binder does not line up with the library's contract.

I am mapping each unclear name to its Butter Knife internal counterpart by the role it plays. The binder interface becomes butterknife.internal.ViewBinder and its method becomes bind. The finder type becomes butterknife.internal.Finder. The inner lookup that fails on a missing id becomes findRequiredView, which matches the method comment saying a missing id makes the finder fail. The outer cast becomes castView. The listener becomes DebouncingOnClickListener with doClick. I could wrap the library in a small adapter that keeps the short names, but that adds a layer over generated code that says it must not be modified. Renaming in place keeps each binder shaped like the library's own output.

The unbinder classes show only a constructor that stores target. Since Unbinder requires unbind(), each inner unbinder probably needs an override. I am adding one that sets target to null, in the same way in ContactUnbinder, LastPlayedUnbinder and StationChooserUnbinder. ContactUnbinder also keeps emailView and callView. Whether those references and their listeners should be cleared as well still needs a look against how the library's own unbinders behave. The same renaming has to reach StationFragment's binder, including its share button, which has no fragment field and keeps its view on the unbinder. Any other binder still using the short names needs the same treatment, and code calling the old method a needs to be checked.

A test should bind ContactFragment against a view hierarchy that has all four ids and assert that each field is set to the right type. It should remove one id and assert that bind throws rather than leaving the field null. It should click the email and call buttons and verify that onEmailButtonClick and onCallButtonClick run. Debouncing probably swallows a second immediate click, so clicks in the test should be spaced apart. Finally, calling unbind should leave the unbinder without a reference to the fragment.